The generated-style `_ViewBinding` classes for our activities (chat settings, report, esports spectator, FPS details and others) already implement ButterKnife's `Unbinder`. But their view lookups and click listeners come from a separate `binding` helper package. Its method names drift from file to file (`findRequiredViewAsType`, `findRequiredViewAs`, `findViewAsType`, `findView`). These bindings should behave exactly like standard ButterKnife bindings: every bound view is a required lookup that fails loudly with the field description, and clicks are debounced the way ButterKnife does it. That way all screens bind consistently and we depend on one library.

In `ChatSettingActivity_ViewBinding` the constructor fills the text and image fields with `ViewFinder.findRequiredViewAsType`. For views that are both a field and a click target it works in three steps. It looks the view up once with `ViewFinder.findRequiredView` and keeps it in `userInfoView`, `noDisturbingView`, `joinBlacklistView` or `reportView`. It casts it into the field with `ViewFinder.castView`. It then attaches a `ViewClickListener` whose `doClick` forwards to `target.onClick`. The back button `iv_left` has only a listener, kept in `backView`. The class already imports `butterknife.Unbinder`, so half of it speaks ButterKnife and half speaks the `binding` helpers.

That split is the problem. The sibling bindings show the helper API is not even consistent. `ReportActivity_ViewBinding` calls `findRequiredViewAs`, and `ZYFpsDetailsActivity_ViewBinding` calls `findViewAsType` and `findView`. A single screen may look fine, but across the project the same intent is spelled three ways. It is unclear whether `findView` really means an optional lookup. ButterKnife ships exactly these primitives in `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and a `DebouncingOnClickListener` with an abstract `doClick(View)`. The existing anonymous classes already override `doClick(View)`, so the listener bodies can stay as they are.

I could instead repair the `binding` package: unify its names and keep it as our own shim. But that means maintaining a parallel copy of ButterKnife internals beside the real `Unbinder` we already depend on. A full move to Android view binding would remove ButterKnife entirely, but that is a much larger change touching every activity's field usage. So I'm going to swap the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the calls. In this file the method names already line up, so it is a straight prefix change. The cached view fields and the unbind path stay as they are.

There are edge cases. Wherever a file used the looser `findView` or `findViewAsType`, mapping to the required variants means a missing id now throws instead of probably yielding null. I need to check that each layout, such as the FPS details one with `rightText`, `page_name` and `tv_game_state_hint`, really contains those ids in every configuration. Debouncing also changes behaviour: ButterKnife's listener probably drops a second click posted before the first one finishes, including clicks on different views. For `onClick` handlers that open dialogs or submit reports that is desirable. Still, I should make sure no screen relies on rapid repeated taps. The description strings like "field 'mClUserInfo' and method 'onClick'" stay as they are, and they feed the error message.

Other places need the same edit: the report, esports spectator and FPS details bindings and the remaining `_ViewBinding` classes still importing `binding.*`. After that I need to confirm nothing else references the `binding` package before deciding whether it can go. The build needs the ButterKnife runtime artifact that provides `butterknife.internal`, which probably comes with the existing `Unbinder` dependency, but that should be verified.

A test should inflate each affected layout, construct the binding, and assert every field is non-null and of the declared type. It should also assert that performing a click on `cl_user_info`, `img_no_disturbing`, `img_join_blacklist`, `tv_report` and `iv_left` calls `target.onClick` with that view. It should pin down that a layout missing a required id fails at bind time with a message naming the field. Finally, it should check that two clicks in the same frame produce one `onClick` call, and that `unbind()` still clears the fields and listeners.